The video list code in VideoTableView still uses explicit casts where the collections are already typed. Values read from videoElems are cast to VideoItem, and entries read from an iterator are cast to Map.Entry<String, Integer>. These casts add noise and draw redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In three places VideoTableView casts a value that already has the right static type. In the click handler and in the adapter's getView path, the code fetches a VideoItem from videoElems by a string key taken from elems and casts it to VideoItem. In the letter-sorting loop, it casts it.next() to Map.Entry<String, Integer>. The generic declarations of videoElems and of the iterator probably already give these exact types, which is why the compiler flags the casts as redundant. That is worth confirming where each is declared.

I will simply drop the casts and not add any suppression annotations, since the types already line up. Nothing changes at runtime. A null from videoElems.get still passes through untouched, so the existing null check in getView, which falls back to showing the plain title, still works. If the iterator were a raw Iterator, removing its cast would not compile, so I need to check that declaration first. No new test is needed. The existing list behaviour (item clicks passing the VideoItem for article types 0 and 2, and null otherwise) should still pass, and the build should have no new warnings.